Script handling in GroovyUtils has three flaws. Padded text such as " ${abc} " counts as a script, but the wrong characters get cut from it. A boolean attribute whose script returns something other than a Boolean or String comes out false instead of the caller's default. A script that returns null for a primitive type throws a NullPointerException instead of the intended error. All three should behave consistently.

Today extractScript cuts two characters from the front and one from the back of the text as given. The decision that the text is a script comes from isGroovyScript, which, going by the comment I'm correcting, looks at the trimmed text. So padded input passes the check, and then the substring cuts the whitespace and the `$` but leaves the `{` and `}`. I'll trim inside the script branch, right before the cut. Non-scripts still return null and never reach the trim. In getBooleanAttribute, booleanValue starts at false. Any script result that is neither Boolean nor String, null included, falls through and gives false even when the caller asked for true. Starting it at defaultValue fixes that.

For the primitive type lookup, a null result fails instanceof and goes to the else branch, and result.getClass() throws there. I'll guard it so the message reads "found: null". SnippetRegistry and ConstantGenerator share these patterns and get the same null guard. SnippetRegistry also gets the defaultValue start, so the two engines agree. Tests should cover padded script text, the true default with a non-boolean result, and the message for a null primitive.